Many dialogs across the app repeat the same three lines: create a Dialog, set its content view, and show it. They also spell out local layout types and wrap one-method callback interfaces over several lines. This boilerplate should collapse into one shared way of building and showing a dialog, starting with PickerActions.

PickerActions builds a column with Ui.column, attaches a PickerAdapter list, then constructs a Dialog by hand, calls setContentView and show. ConfirmDialog, StorageDialog, UploadManager and others do the same thing. Ui already holds small builders like column, list, text and button, so a dialog helper that takes a Context and a View, shows the dialog and returns it fits there. I prefer that to a base class because some of these classes already extend BaseDialog and others extend nothing. Making root a var lets me drop the LinearLayout import, and the Callback interface collapses to one line with its signature unchanged.

Order matters in two places. NoticeDialog currently sets its dismiss listener before show, and with the helper it will be set after show. ItemActions currently builds its dialog without showing it and has a separate show(), which the helper makes redundant. Callers of ItemActions.show() still need a look. For PickerActions the dialog is still shown in the constructor, as before, so a test should confirm that the picker dialog appears and that selecting an item still reaches onPickerSelected.